The view binding classes for our layouts, such as the score bar, team PK score bar, game item, receive-at item and PK friends dialog, each list their views in no consistent order. That order repeats in the field declarations, the constructor parameters, the assignments and the lookups in `bind`. It makes these classes hard to scan and compare across layouts, and it makes the error for a missing view depend on that arbitrary order. I want every binding class to order its views alphabetically by field name, with the same fields, types and public behaviour as today.

Right now `ScoreBarLayoutBinding` declares `leftScoreText`, `rightScoreText`, `leftGuideline`, `rightGuideline`, `topic`, `leftArrow`, `rightArrow` and then `cursorView`. The private constructor takes its parameters in that sequence and assigns them in that sequence. `bind` looks each view up with `ViewBindings.requireChildViewById` in that same sequence before calling the constructor. The sequence follows no rule I can state. It isn't alphabetical, and it doesn't group the left and right halves. The other binding classes have the same problem. `TeamPkScoreBarBinding` puts the two score texts ahead of `avatar`, and `DialogRoomPkFriendsBinding` starts with `pkFriendsSrl` and ends with `contentBg`.

The fix is to sort by field name and apply that one order in all four places inside each class. For the score bar that means `cursorView`, `leftArrow`, `leftGuideline`, `leftScoreText`, `rightArrow`, `rightGuideline`, `rightScoreText`, `topic`. `rootView` stays first in the constructor as it is today. I considered ordering by role, such as guidelines, then texts, then decorations, because the code half-suggests that grouping. I rejected it because it needs a judgement call for every new view, and a name sort is mechanical, easy to check and the same in every class.

Callers reach these views through the public final fields by name. The constructor is private and is only called from `bind`, so reordering its parameters changes nothing for outside code as long as each field still gets its matching view. The one behaviour that does move is in `bind`. The doc comment says it throws a NullPointerException naming the first view the layout lacks, and "first" means first in lookup order. For a layout missing both `topic` and `cursorView`, the old order reports `topic` and the new order reports `cursorView`. I think that is acceptable, and it is now predictable. If any code or test matches on that message for a particular layout, it still needs a look.

The risk I care about most is a same-type swap. `leftScoreText` and `rightScoreText` are both `TextView`, `leftArrow` and `rightArrow` are both `View`, and `leftGuideline` and `rightGuideline` are both `Guideline`. In the team PK bar, `scoreBarBackground` is a `View` while `scoreBarContainer` is a `FrameLayout`. In the PK friends dialog, `pkFriendsSrl` is a `View` while `contentBg` is a `TextView`. If I mismatch the constructor call order against the parameter list for two same-typed views, the code still compiles and the left and right scores quietly render in each other's places. So in each class I check the parameter list, the assignments and the argument list in `bind` against each other name by name, and confirm each lookup still uses the right `R.id` for its local variable.

This has to happen in every binding class in the module, not only the score bar. That includes `TeamPkScoreBarBinding`, `ViewBsgGameItemBinding`, `ReceiveAtBinding`, `DialogRoomPkFriendsBinding` and the rest. Classes that already happen to be sorted stay as they are. The layout XML, the view ids and the field types don't change.

A test should inflate the score bar layout, call `bind`, and assert that each field is the view with its expected id. `leftScoreText` should be `R.id.left_score_text` and not the right one, and the same for both arrows and both guidelines. That catches any swap. A second test should bind a root that lacks several of the required children and assert that the exception names the alphabetically first missing one. That pins down the new lookup order.